When a single word is too wide for the 340-pixel line and is followed by an explicit newline, the text renderer does not wrap it the way it wraps the same word elsewhere. Such a word should be split across lines by characters, exactly as it is when no newline follows it.

In the line-breaking loop, an explicit newline sets lineEnd to the newline's position. If the text before it is wider than 340, lineEnd falls back to lastWordEnd, and the loop always breaks. That fallback only makes sense when at least one whole word fit on the line. When the line is one long word, lastWordEnd probably still equals lineStart, so the line ends where it began. That gives an empty line and probably no progress through the text. The character-splitting code further down never runs for this case.

My fix keeps the early break when the text up to the newline fits. It keeps the fallback to lastWordEnd only when lastWordEnd is past lineStart. Otherwise it falls through to the existing width handling below, so one path does all the splitting and I add no second splitter. The comment needs updating to match. A test should render "AB\n" + longWord + "\nCD" and expect exactly two more lines than longWord alone. That proves the word splits the same way after a prior line and before a newline.